The leaderboard points screen, along with many other MVI screens, reads its view model through the older `state` and `effects` properties and uses the old contract names: `LeaderboardPointsContract.SideEffect` and `LeaderboardPointsEvent.OnTapSeeMoreDetails`. The shared MVI base now exposes `stateFlow` and `effectChannel`. This screen should follow the same conventions as the rest of the app so it compiles and stays consistent with the other screens.

Today `LeaderboardPointsScreen` collects `viewModel.state` with `collectAsStateWithLifecycle`. It turns `viewModel.effects` into a flow with `receiveAsFlow` and matches on `LeaderboardPointsContract.SideEffect` cases (NavigateToProfile, OpenConnections, SeeDetails). `LeaderboardUserRow` sends `LeaderboardPointsEvent.OnTapSeeMoreDetails`. The other screens, such as avatar presets, listing, calendar, battle, account info card and gallery, are moving to `stateFlow` and `effectChannel`. This screen has to move with them and should not keep a one-off alias.

So I read `stateFlow` and `effectChannel.receiveAsFlow()`. I match on `LeaderboardPointsEffect.GoToProfile`, `GoToConnections` and `SeeDetails`, and pass `event.data` where the field used to be `sharedState`. The row sends `LeaderboardPointsIntent.OnSeeDetailsClicked`. Effects still come through a channel, so each one is still handled once. Whether the renamed effect and intent types, and the view model's handling of the new intent, exist in the contract and view model files still needs a check. The `when` over effects has to stay exhaustive. A test should confirm that tapping see-details emits the SeeDetails effect. It should also confirm that the profile and connections effects reach `onGoToProfile` and `onConnectionsClicked` with the right payloads.